The selection set for initializeAmlVerification is still built from our in-house query model classes (QueryTemplate, ParamResolver, WrappedRoute) and from small list helpers with unclear names (e0_2, d0_2). We want it, like the other fragment and selection files, to be declared with Apollo's compiled selection types, so every selection is written in one consistent form. The result must select the same root field with the same three subfields (pkceCode, totpCode, bankDeviceProcessId), with no arguments, and each field must keep its non-null scalar or object type.

AmlVerificationSchema fills two static lists in its static block. amlFields holds three QueryTemplate entries: pkceCode and bankDeviceProcessId have their types wrapped by ParamResolver.wrap, totpCode by new WrappedRoute, and all three pass null and three EmptyList.INSTANCE values. amlTypes holds one QueryTemplate for initializeAmlVerification, wrapped by ParamResolver.wrap, with amlFields as its child selection. The lists come from e0_2.j and d0_2.c, whose names say nothing about what they do.

I am moving this file, along with the fragment files that share the same pattern, onto Apollo's CompiledField and CompiledNotNullType, and building the lists with CollectionsKt.listOf. The goal is one vocabulary for selections instead of our own model layer. In the related files, ParamResolver.wrap and WrappedRoute both become CompiledNotNullType, so the two wrappers probably both meant non-null. I am treating all three AML fields and the root field as non-null to match. I am not keeping the old wrappers as adapters. That would keep the split between our model and Apollo's, which is the thing I want to remove. Each entry keeps the same constructor shape: name, type, null, two empty lists, and a selection list.

Order of initialization still matters. amlTypes reads amlFields, so amlFields has to be assigned first inside the static block, or the root field ends up with a null sub-selection. The other files have the same rule, for example urlSelections before fieldSelections and typenameFields before fields. The root field's selection must be the same amlFields instance and not a copy.

This work goes beyond the one file. The other selection classes move the same way, and ServicesFields needs a list type wrapped through a CommonUtils helper in place of wrapList and ForwardingRoute. The imports for the old model classes and helpers go away. A test should build these lists and check the root field name, the order of the three subfield names, that each type is a non-null wrapper around the expected scalar or result type, that arguments and conditions are empty, and that the root field's selections are exactly amlFields.